Today a request's body is read off the connection as part of parsing its line and headers, so no handler can look at the target before the body is consumed. Handlers need a way to skip a body they will not take, while other handlers go on reading it as now.

Right now readRequest builds a RequestParams straight from the connection's input stream. That constructor reads the request line and the headers, and then the body that Content-Length announces. Only after all of that does the context know clientInfo and target. So the body has always been read before any subclass gets control. I want RequestParams to be able to stop after the headers. A boolean withBody on a second constructor does that. The old one-argument constructor stays and passes true, so other callers keep reading the body. Then readRequest sets target and calls a protected readRequestBody(request, in), which by default calls request.readBody(in). A handler that does not take the body can override it, and it already sees the target when it decides.

I keep the readingHeader flag around only the header read, where now it also spans the body read. parseRequest still runs after the body step, so handlers that read the body see no change. RequestParams.readBody has to be callable from outside, so I should check that it is public. I also need to check whether parameters that come from a form body are still added when the body is read later. A test should pin three things. The default path still fills the body. An override that skips the body still parses the request. The one-argument constructor behaves as it does today.